On the word detail page, if any phonetic entry comes back with empty text, the page stops being set up partway. Later phonetics are not shown, the speaker setup is skipped, and the accessibility labels are missing. The page should instead skip just that entry and finish setting up. Separately, the USA pronunciation item is built with the target language code when it should use the source language code.

In showTranslateSource, both phonetic loops (the zh-CHS branch and the uk/usa branch) call phoneticBeans.forEach and do a bare `return` when TextUtils.isEmpty(phoneticBean.text). Because forEach is inline, that return leaves showTranslateSource itself. The existing comments already say so: the remaining phonetics, the yinbiao speaker setup and all the accessibility labels further down are skipped for that page. The fix is a labeled `return@forEach`, which skips only the empty entry. I considered filtering the list first, but the labeled return is the smallest change and leaves the per-entry logic untouched. I'll rewrite the comments so they no longer describe the whole-method exit. One thing changes as a result: in the zh-CHS branch, an empty entry no longer stops later qualifying entries from running, so the last one with non-empty text now wins. The uk/usa branch can now reach entries that were never processed before.

In the USA item builder, the local named toLanCode is read from translateSourceBean!!.toLanCode. It should come from fromLanCode, because the phonetic belongs to the source word. I'll keep the variable name so I don't have to touch what comes after it, and fix the comment. The `!!` still throws if the bean is null, and that behaviour stays. Tests should cover a phonetic list whose first entry has empty text, checking that later entries, the speaker and the accessibility labels are all set. They should also check that the USA play bean carries fromLanCode.